The RydeHIRE eligibility dialog reads its thresholds from the app config: minimum trips, minimum rating and maximum cancellation rate. It still uses the old way of reaching the config's app settings, which no longer matches how the config class exposes them, so the dialog no longer lines up with the rest of the app. The dialog should read the same settings through the config's current access path, as the other screens that read it are being updated to do. The progress bars, labels and colours must behave exactly as they do now.

The dialog builds three progress values from the user and the config. Trips use totalReview as a float over rydeHireMinimumTripCompleted times 100, so 30 of 50 gives 60. Rating is totalRating over rydeHireMinimumRating times 100. The cancellation progress scales getCancellationRate() between rydeHireMaximumCr and 100. With a maximum of 10, a rate of 55 gives 50, and a rate below the maximum gives more than 100. The same thresholds feed the "%d/%d" trips label, the "≥ %.2f" rating label and the "≤ %d%%" cancellation label. Every one of these reaches the thresholds through the config's appSettings property, written config!!.appSettings.systemConfigs.

The app settings are now reached through a getAppSettings() call on the config, and the places that read them are moving to that call. TripListFragment, RydeBlackEligibleFragment, both LostItemChatFragment variants, WaitingFeeViewModel and the RydeSEND receipt and refund dialogs are all being switched. This dialog has to follow, or it stays on an access path the config no longer offers in that form. I keep this to a mechanical substitution in each expression. I could pull the settings or systemConfigs into one local value at the top of the block, which would cut the repetition. I leave that alone for now so the edit matches the other screens and is easy to check against them.

Nullability needs a look. This file keeps the non-null assertion on config and dereferences the result of the call directly. TripListFragment adds !! after getAppSettings(), and WaitingFeeViewModel uses safe calls. I need to confirm the declared return type so that the direct dereference here still compiles and has the same meaning as before. I leave pb3Value.setText(user!!.cancellationRate) unchanged. It feeds a text view, while the arithmetic already uses getCancellationRate(), and I have no reason to touch it in this change. The arithmetic, the %% escaping, the toInt truncation of the maximum, and the tinting that tests the uncapped progress against 100 all stay as they are.

Other callers of the old access path probably remain in files I haven't updated. A project-wide search for appSettings on the config should catch them before the build is considered done. A test should pin down that the rendered output is unchanged for a fixed user and config. For 30 trips against a minimum of 50, the label reads "30/50" and progress is 60. For a cancellation rate of 55 with a maximum of 10, progress is 50, and the cancellation label reads "≤ 10%". A requirement that is already met should still get the success tint.